The booking model used by the driver's bookings list has accessor names that do not match what it holds. The booking map URL is "image", the passenger photo is "image2", the phone number is "worth", the booking date is "year" and the booking details are "source". The class comment already describes booked details. The model should read in the terms of a booking so the adapter, parsing code and tests are understandable and less error-prone.

DataSet has five String fields, name, image, image2, worth and source, plus an int year, each with a getter and setter. BookingActivity's toDataSet fills them from JSON keys. "map" goes into setImage, "profile" into setImage2, "phone" into setWorth, "dated" into setYear and "booked_details" into setSource. Adapter_Booking then reads getWorth into the phone view and getYear into the dated view. This mismatch is easy to get wrong. I'll rename the fields and accessors after the JSON keys: map, profile, phone, dated and bookedDetails. Name stays as it is. Types do not change, so dated remains an int and the adapter still formats it with String.valueOf.

This is a pure rename with no behaviour change, so every caller has to move with it. That means toDataSet in BookingActivity, the Glide loads and setText calls in Adapter_Booking, and the DriverTest assertion on getYear, which becomes getDated. Anything else that uses DataSet probably needs a look too. While I'm here, I'll rename the misleading registerUser and intitilizer methods in the related activities. The existing test already pins the behaviour: the second row's name is "Brian Otieno" and its dated value is 20261216 after the rename.